The last-frame preview that gets blurred and shown in `FaceReadFragment` decodes camera frames at a size that is not taken from the frame itself. For the rotated cases (90, 90 mirrored, 270 mirrored), the decode size comes from the fragment's current preview-size getters, not from the width and height the caller is working with. If those ever disagree, the picture comes out wrong or fails to decode. The unrotated case goes through a separate, near-identical conversion helper. Every orientation should decode at the frame's real size through one shared path. The recording fragment has the same problem and should behave the same way.

At the moment, `showLastPic` handles each orientation tag separately. Tag 1 (no rotation) calls `nv21ToBitmap(data, previewWidth, previewHeight)`, which builds a `YuvImage` at the size it is given, compresses it to JPEG at quality 90 and decodes the result. Tags 6 and 5 first rotate the buffer with `Util.rotateNV21Degree90`, and tag 7 rotates it with `FrameConverter.rotateNV21Degree270`. All three then call `yuvToBitmap(data)`. That method takes no size at all: it builds the `YuvImage` and the crop `Rect` from `getPreviewHeight()` by `getPreviewWidth()`. Its own comment admits the buffer must already have the preview's height as its row width.

The core problem is that `yuvToBitmap` does not describe the buffer it receives. The caller already has `previewWidth` and `previewHeight` in hand and used them to rotate the frame, yet the decode quietly re-reads the preview size from the getters. If the two sources ever differ, the `YuvImage` is built with the wrong stride and row count. The JPEG then comes out sheared or cropped, or the decode fails and the blur step is skipped. That could happen if the preview size changes between capture and display, or if the getters track something other than what the frame was captured at. On top of that, two helpers do the same job. `nv21ToBitmap` also skips whatever cleanup `yuvToBitmap` does in its try block, probably closing the stream.

I could keep both helpers and only fix the getter dependency. Another option is a boolean "rotated" flag that picks between the two size orders inside one helper. Both keep the decoder guessing about the buffer's shape. The simpler contract is that the caller states the frame's row width and row count, since it is the one that knows whether it rotated. So I give `yuvToBitmap` explicit `width` and `height` parameters, and use them for both the `YuvImage` and the crop `Rect`. Tag 1 passes `previewWidth, previewHeight`. Tags 5, 6 and 7 pass `previewHeight, previewWidth`, because a 90 or 270 degree turn swaps the dimensions. With that in place, `nv21ToBitmap` has no remaining purpose and goes away, leaving a single conversion path with a single JPEG quality. I update the javadoc and the inline comment so they describe the parameters, not the old swapped-getter assumption.

For edge cases, the swap has to match exactly what the rotation utilities produce. I'm assuming `rotateNV21Degree90` and `rotateNV21Degree270` output a buffer whose row width is the original height. That is worth a quick check in both utilities, since tag 7 uses a different class from tags 5 and 6. The mirrored cases then flip the decoded bitmap with `postScale(-1, 1)`, and the new sizes don't affect that. If the buffer length doesn't match the size passed in, `YuvImage` or the JPEG compression will probably reject or mangle it. At least that now points at the caller's arguments, not at hidden fragment state.

`FaceRecordFragment` has the same structure. Its `decodeNv21ToBitmap(data)` likewise builds the rect and `YuvImage` from `getPreviewHeight()`/`getPreviewWidth()`, and it also has a separate `nv21ToBitmap` for tag 1. It gets the same treatment: `decodeNv21ToBitmap` takes a width and height and is used for all four orientations, with the swapped order for the rotated ones. Any other callers of the old one-argument signatures in either fragment also need updating. The compiler will point them out.

A test should feed a synthetic NV21 frame of known, non-square size, say W by H with W not equal to H, through each tag. It should assert that the bitmap is W by H for tag 1 and H by W for tags 5, 6 and 7. It should also make the preview-size getters return values that differ from the locals and confirm that the output still follows the passed dimensions. For the mirrored tags, checking that a marked pixel ends up on the opposite side confirms that the flip still happens after decoding.